In the hotel history list's distance display, the kilometre branch stores its converted value in a variable called `newNumber`. The name says nothing about what the value is, so the metres-to-kilometres formatting is harder to read. Make the naming say what it holds, with no change to what users see.

When `disNumber` is 1000 or more, the code divides it by 1000 into a float named `newNumber`. It then formats that value with one decimal place if it is under 100, and with none otherwise, each time prefixed by "距我". Smaller distances are formatted as whole metres. The comment above this block already explains the metre and kilometre cases. The variable name is the only part that hides what the value means.

I'm renaming it to `kmDistance` inside this block. I'm keeping the division, the 1000 and 100 thresholds, and both format strings exactly as they are. The variable is local to this branch, so nothing else in the adapter or elsewhere needs to change. A test should confirm the output stays the same for the comment's examples: 850 gives "850 m", 1534 gives "1.5 km" and 123456 gives "123 km". It should also cover the values 1000 and 100000, where the branches switch.